Many debug and error logging calls across the app pass a trailing empty argument array, even though the message is a fully built string with no format placeholders. This adds noise, creates a throwaway array on every call, and confuses readers about whether formatting happens. I'd like these calls to pass only the tag and message, across the push handler, payment, order-flow, overlay and upload code, with no change to what gets logged.

In the push handler, every `LOG.debug` call and one `EdjLogger.debug("pushhh", ...)` call end with `new Object[0]`. The messages are built by concatenation, such as "notify, " + notify or the order_id and url details for a foreground app, so there are never any format arguments to supply. The same pattern repeats in the payment flow, the marker overlays, the equity tip view, the coupon view, the event uploader, the sign interceptor, the order API and `OrderBookingInfo.setState`. The empty array probably fills a varargs parameter explicitly, and Java already supplies that on its own. So dropping it should leave overload resolution and output unchanged, as long as the logger's signatures really are `(String, Object...)` and `(String, String, Object...)`. I still need to confirm that and check that no narrower overload without varargs gets picked instead.

I'm doing this as a mechanical cleanup at each call site rather than adding new logger overloads, because the varargs form already accepts zero arguments. One edge case: if the logger sends messages through a formatter even when there are no arguments, a literal `%` in a concatenated value could behave differently. That risk is the same before and after the change, so nothing new is introduced. A quick check should confirm that a message containing `%` still logs the same way, and that `setState(null)` still throws on `state.name()` before any value is stored.